Product details screens are opened in several inconsistent ways. Different list items use start4, startWithPeriod, startForPeriod or startForProduct for what is the same action. In this join-status list item, the title, image and per-row click listeners all still use start4. They should open product details through the one common start entry point that the rest of the app is moving to, so navigation behaves the same everywhere.

In this list item, every path to product details calls ProductDetailsActivity.start4 with a context, a product id and a period id. That covers three per-row anonymous listeners and the product_title and product_image cases in onClick. The same project-wide move off start4 and off the startWithPeriod and startForPeriod variants has other call sites going to a plain start(context, productId, periodId). There is also a start(context, id) form for product-only launches. So this file should use the three-argument start too. The arguments stay identical, and so does the choice of context in each place. That includes the listener that passes JoinStatusListItem.this.context together with respone.productId and respone.periodId.

I am not changing anything else here. The look_my_code branch keeps calling LotteryDetailsActivity.start. I still need to check that start4 has no remaining callers, or that it is removed, and that start with these three arguments resolves to the period-aware overload. A test should pin down that tapping the title, the image, or any of the status rows opens product details with the same productId and periodId that start4 received before.